The code that builds the local proxy handshake and sets the UDP session parameters has redundant conversions. Each byte is cast to int and then to byte, and the session id is boxed by hand before being passed as a parameter. This makes simple byte packing harder to read and review. The code should be plain and easy to follow, and the handshake bytes and parameter values must stay exactly the same.

In the handshake builder, the port and the IPv4 address are written big-endian. Each byte comes from a shift or mask, then goes through an `(int)` cast and a `(byte)` cast. The `(int)` step adds nothing. If `port` is an int, it does nothing at all. If `ipAddress` is a long (the masks with `0xFFFFFF` and `0xFFFF` suggest it is), narrowing long to int and then to byte keeps the same low eight bits as narrowing long straight to byte. So I can drop the intermediate cast and every byte stays the same. For example, port 443 still gives 1 and 187, and the address bytes still follow `formatIpAddress` order. In the UDP session setup, `Long.valueOf(buf.getLong())` boxes by hand what autoboxing would do anyway. Before I rely on that, I need to check the `setParameter` overloads. If there is one taking a primitive `long`, or some other numeric overload, passing the bare `long` could pick a different method than the `Object` one used today. If it only takes `Object`, the stored value is still a `Long` with the same value.

I am not changing any logic, only making the conversions read as plainly as they are meant. A test should pin the full handshake byte array for a known port and address, including a high address byte above 127 so sign extension is covered. It should also check that `alcedo_uuid` is still stored as a `Long` equal to the first eight bytes of `sessionKey`.